Anyone extending WeakSuiteListener has to look up a positional mapping to know which SuiteListener callback reaches each hook. onEnter actually fires on teacher-camera-on, and onTeacherState fires on login response. The hooks should carry the callback names, so overriding one is obvious and hard to get wrong.

Today WeakSuiteListener routes each SuiteListener callback to a hook by position, and all the hook names but onProductPushed are unrelated to the callbacks. The class comment admits this: onLoginResp reaches onTeacherState, onClassBegin reaches onLiveStart, and so on. In TitlePresenter, MySuiteListener overrides four of these. onEnter runs onSuiteUpdated, onNetworkState runs onAppIdChanged, onExit runs onSuiteRefreshed, and onTeacherState runs onCameraStateChanged. Per the mapping, those four are really teacher camera on, teaching app use, teacher camera off and login response. I rename the base hooks to the callback names, keeping each at the position it already occupies, so dispatch does not change. I rule out routing by the old names instead, because that would silently change which handler every presenter runs.

Because every hook but onProductPushed is renamed, each subclass's @Override of another hook stops compiling until it is updated. TitlePresenter gets onTeacherCameraOn, onTeachingAppUse, onTeacherCameraOff and onLoginResp, with the same bodies as before. TeacherPresenter, DesktopSharePresenter, WhiteboardPresenter, ActionBarPresenter and probably other subclasses follow the same way. The handler names TitlePresenter calls, such as onCameraStateChanged from the login response hook, may still read oddly and deserve a separate look. A test should fire each SuiteListener callback and check that the same TitlePresenter handler runs, with the same argument, as before the rename.